In the group member selection list, recycled rows can show stale data. When a teacher sees a member whose userType is outside "0" to "3", the role label can still show the text from a previously bound member. A member with no avatar can also briefly show, or later be overwritten by, another member's avatar. Each row should show only its own member's label and avatar.

In onBindViewHolder, when isTeacher is true, the label is made visible and its text is set only for userType "0", "1", "2" or "3". Any other value leaves whatever text the recycled ViewHolder already had, so a stale role label can show up. The fix is a final else branch that sets the text to an empty string. I keep the view VISIBLE instead of hiding it, so non-teacher behaviour (GONE) and row layout stay as they are now. The comment above it should then say that other values clear the text.

For the avatar, the branch with a URL starts a Glide load into mIvAvatar, and the else branch only sets the default drawable. If the recycled view still has a Glide request in flight from the earlier binding, that load can finish after setImageResource and overwrite the default with the wrong avatar. Calling Glide.with(context).clear(holder.mIvAvatar) before setting the default cancels it. A test should bind a row with a labelled or avatar-bearing member, then rebind it with an unknown userType and no avatar. The label should be empty and the default icon should remain.